Tag views built by ViewInitUtil never show their real selection state. Every tag comes out marked selected no matter what the bean says, yet still draws the unselected background. Selected tags should show the selected background and unselected tags the default one, so users can tell which tags are chosen.

Right now the tag-building function sets view.isSelected from selectBean.select, then immediately overwrites it with true, so every tag counts as selected. In generateTagSelector, the selected drawable is registered under android.R.attr.state_checked. A plain view driven by isSelected never enters the checked state, so the StateListDrawable always falls through to the empty state set and draws defBgDrawable. The two bugs together mean the colours never change and the selection flag is always true.

The fix has two parts. I drop the stray isSelected = true so the bean's value stands. I also key the selected drawable on state_selected to match how the view is driven. Switching to a checked-capable view or calling setChecked would be a bigger change. The empty-state fallback stays last, so unselected tags still get the default colour. Other callers of generateTagSelector probably need a look to make sure none relies on the checked state. A test should confirm that a bean with select false gives an unselected view drawing the default colour, and that toggling isSelected switches the background.